The month-ticket tests reach some screens in ways no user could. They tick the purchase-notice checkbox by calling `setChecked` directly, which skips whatever the screen does when the box is actually clicked. Several steps also go through a different helper from the one the rest of the suite uses for clicks. On top of that, the list screen's "购买月票" toolbar entry is never tested.

The month-ticket tests should drive every step the way a user would: click through the list, the detail, the buy flow and the agreement tick. They should also confirm that the toolbar entry leads to the buying map.

Today the month-ticket test opens the bill list and dismisses the notice dialog. It then taps the first row to reach `TicketDetailActivity`, and from there taps the pay-history entry. The purchase tests tap the empty-view button, the `bt_buy` row on `MonthMapActivity`, the car-plate picker and the pay button. The agreement is handled with `((CheckBox) a.findViewById(R.id.cb_read)).setChecked(true)`. That sets the state but never runs the checkbox's click handling. If the screen tracks agreement through a click listener, or reacts to the click in some other way, the test passes without covering that path. The real-name test has the same pattern on `cb_agreement`.

There are two helpers, `tap` and `click`. `RealNameTest` already uses `click` for `bt_next`, so I want the navigation steps here to go through `click` as well. That keeps the flows on one path. I'll leave the dialog dismissals on `tap`, where they are today; they are not part of what I'm tightening.

For the checkbox I could simply call `click` on `cb_read`. But a click toggles, so if the box ever arrives ticked (restored state, or a default) a bare click would untick it. The test would then fail for the wrong reason, or pass against an unticked box. So I'll add a small private helper on the test class. It clicks only when the box is not already checked and then asserts it is checked. Both buy flows, the normal purchase and the duplicate-purchase case, use it. In `RealNameTest` a plain `click` on `cb_agreement` is enough, because that form starts fresh each time. That drops its `CheckBox` import, but this file still needs its import for the helper.

The uncovered piece is the toolbar button on the list. I'll look up `tv_item_toolbar_right` and assert its text is exactly "购买月票". I'll click it and assert that the next started intent targets `MonthMapActivity`. The order matters here. `waitForStart` consumes the started intent, so I must read the map intent before clicking the first row. The following `waitForStart` then yields the `TicketDetailActivity` intent the rest of the test expects. If I clicked the row first, or skipped consuming the map intent, the detail assertion would probably see the wrong component. I'm not launching the map from there, because the purchase tests already cover that screen through the empty-view route.

Nothing on the production side should need to change, assuming the screens already react to real clicks. If a test starts failing once the checkbox goes through a click, that is the kind of gap I want exposed. I'd then check how `cb_read` and `cb_agreement` feed the pay and next buttons.

What the tests should pin down afterwards: the toolbar entry reads "购买月票" and opens `MonthMapActivity`. A row click on the list opens the detail for "皖A12345". The agreement is ticked through a user click and really ends up checked. With that, the normal purchase still produces an unpaid record at "¥240.00", and the duplicate purchase still shows the "请勿重复购买" toast without creating a stray unpaid record.